The appointment detail screen calls navigation, map and dialog methods through short, unclear names such as `g()`, `a(...)`, `c_2`, `a_5` and `c_4`. These do not read as the documented library methods, which makes the screen hard to follow and maintain. The screen should use the plain, documented calls while behaving exactly as it does now. When loading fails, it shows an error dialog with an OK button that takes the user back. Once the map finishes loading, it marks itself with the "GoogleMapLoaded" content description.

Today `AppointmentDetailBaseFragment` does three things through opaque calls. When a load fails, it shows an error whose click listener calls `findNavController().g()`. In `onMapReady` it registers `GoogleMap.c_2` through `map.a(...)`, overriding `i()` to set the "GoogleMapLoaded" content description. In `showError` it builds the dialog through `g.b.a.b.p.b(context)` followed by `a_5`, `c_4` and `a` before calling `show()`. From their use, these mean navigate up, set an on-map-loaded callback, and build a Material alert dialog with a message and a positive OK button. I will write them as `navigateUp()`, `setOnMapLoadedCallback` with `OnMapLoadedCallback.onMapLoaded`, and `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `create()`, which needs the Material builder import.

I keep the create-then-show shape rather than calling `show()` on the builder, so the behaviour stays as it is. For the back action, `navigateUp()` matches the existing comment about returning through the nav controller. I leave `popBackStack()` alone. The silent drop when `context` is null stays. The other dialog code in the project uses the same `setMessage` and `setPositiveButton` names, so the screens stay consistent. The `map.b(CameraUpdateFactory...)` call keeps its unclear name and still needs a look. A UI test should pin down two things. First, a failed load shows the message with an OK button, and tapping OK navigates up. Second, "GoogleMapLoaded" appears only after the map reports loaded, since tests rely on that signal.